Several UI test classes each keep their own private copies of the same small helpers. There are copies for setting and reading a text view, for counting requests sent to the stub backend, for finding or clicking a list row by its text, and for drilling down through the province, city and district address screens. The copies have drifted apart: they use different waits, different timeouts, and different ideas of what a request path includes. Move these helpers into the shared test harness so every test uses one consistent version, and so new tests on the address picker or forms don't copy them yet again.

Today the harness offers only one list helper, clickRow. It walks the adapter, builds each row's view, and clicks the first row whose visible texts contain the string, throwing an AssertionError if none does. The repair order test keeps its own row and pickRow. The maintenance test has its own rowWith. The verification test has type, text, a hand-rolled count and a chooseArea. Each copy of chooseArea behaves slightly differently. The repair order one waits up to 3000 ms for the named row and hands results back with returnTo, but never destroys the finished screens. The verification one waits until the list shows more than one text, which doesn't prove the wanted row is there, and it hard-codes the field it clicks.

My plan is to split clickRow. A lookup, rowWith, returns the position or -1, and clickRow uses it and keeps its old failure message. That lets a wait poll on rowWith(list, name) >= 0 without throwing. I'll lift type and text unchanged as static helpers. sent(path) becomes an instance method over backend.requests() that matches the exact path. The maintenance test's private copy prefixed API itself, so its callers will have to pass API plus the path; that edit is easy to miss. Its body also becomes a single sent call in the repair order test's uploads().

For chooseArea I'll start from the verification version, since it asserts that each level is an AddrChooseActivity. On the way back up it checks each screen is finishing, calls returnResult to the screen below, and destroys it, which keeps Robolectric controllers from piling up. The field to click becomes a parameter, because the forms use different ids: R.id.area, R.id.key_myInfo_area and R.id.hospitalAddr. The wait is now for the specific name, using the longer 5000 ms timeout of the two versions. One edge case: the same name can appear at two levels, as with 北京市 for both province and city. That is fine, because each level is searched only in its own list. The lambda needs a local final copy of the name.

The test classes then need their private copies deleted and their calls switched over: pick calls clickRow, and the areas are chosen with the right field id. The existing form tests are the check. Once the area is chosen, the field should show text like "北京市,北京市,东城区". The required-field refusals should still come in the same order, and the request counts behind the refresh waits should still rise.